Several client-side test classes each build their own test fixtures: a server player with a random profile, a tamed rat spawned from a spawn egg and tamed by right-clicking it with cheese, and sometimes an untamed rat. These copies have drifted. The networking test tames with a single cheese, while the rat entity tests use a stack of two. I want every test that needs a player or a tamed rat to get it from one place. That way a change to how rats are tamed or players are created only has to be made once, and the tests cannot quietly disagree.

Right now RatsNetworkTest has its own package-private helpers. Its player method constructs a ServerPlayer with a GameProfile under a random UUID, sets its position, and then adds it to the level. Its tamedRat method spawns a TAMED_RAT at (0, 1, 0) with MobSpawnType.SPAWN_EGG, puts a single CHEESE in the owner's main hand, and calls interact. The vehicle rat in the permission test is spawned inline the same way. RatScreenTest repeats the same player and taming steps inline in openScreen. TamedRatTest already has spawnRat, player and tamedRat helpers that do the same work, except that its tamedRat hands over a stack of two cheese.

The fix is to make TamedRatTest the single source. Its class and these three helpers become public, because RatsNetworkTest and RatScreenTest live in client packages and cannot reach package-private members across packages. I could instead move the helpers into a new shared fixture class. But TamedRatTest is already where the rat taming setup lives, and exposing it adds nothing new to maintain. In RatsNetworkTest I keep thin private wrappers called player and tamedRat. The call sites stay short, and the wrapper still takes a BlockPos so it can keep placing the player. The wrappers become private. They were package-private before, so I still need to check that nothing else in that package calls them.

There are two behavioural differences to think through. First, the shared player method adds the player to the level before my wrapper calls setPos, while the old code positioned the player before adding it. I expect this is harmless, since the tests only rely on where the player ends up. Any receivers or distance logic in the network tests should still see the correct coordinates, but that is worth confirming. Second, the network test now tames with two cheese instead of one. If taming depends on a chance roll or consumes cheese, the shared count is probably what keeps taming deterministic. Matching the entity tests is the point of this change anyway.

Once the duplicates are gone, the imports they needed can go too: RatsEntityRegistry, RatsItemRegistry, GameProfile, UUID and MobSpawnType in RatsNetworkTest, and the matching set in RatScreenTest. RatScreenTest still uses RatsItemRegistry elsewhere, so that import stays there. Other tests may also carry copies of these helpers and should be checked.

This is a test-only refactor, so the existing assertions are what pin it down. The owner-versus-stranger packet routing, the vehicle rat at (2, 1, 0), the crafting table at (3, 1, 3), and the rat screen's baby and name handling should all behave as before. If a rat comes back untamed or without an owner, those tests will fail loudly, and that is the signal that the shared helper is wrong.